ReceiverAction has fallen out of step with the classes it calls and no longer fits where it is used. The library view model now exposes its state under a different field name. The player state has lost one boolean field. The method that case 17 calls on the emulator view model's tracker object has been renamed. Callers also need to pass this action wherever a ClickHandler is expected. The action must work again against these updated classes, and every kind must keep doing exactly what it does today.

ReceiverAction is a small bound call. The kind byte picks a branch in invoke, and each branch casts the receiver and does one thing. Cases 3 and 4 read the current LibraryState through `state.getValue()` on LibraryViewModel. They flip DISCOVER to STORE, and any other tab to DISCOVER. Another branch rebuilds PlayerState through the long positional `PlayerState.copy`, passing a run of booleans with a single true, then two nulls, then the mask -1048577 and 3. Case 17 calls `setEnabled(true)` on `analyticsTracker`. The class extends bt2 and implements only NullaryFunction.

The collaborators have moved. LibraryViewModel exposes its flow as `stateFlow`. PlayerState has one boolean fewer, so the copy call needs one fewer positional argument. The tracker method is now `queryPurchases`. I am keeping this class as the single place for these bound actions, not splitting it, and I am adding ClickHandler and lq3 to its interfaces. Then the same instance can be handed straight to UI code that wants a click callback, with no wrapper lambda around it. This probably works because invoke already takes no arguments and returns UnitValue. I still need to check what lq3 requires, though.

The copy call is the risky part. I drop one false from the boolean run and leave -1048577 and 3 as they are. That is only correct if the removed field comes after the flag this branch sets to true. Otherwise the bit positions shift and the wrong field gets changed. I have to check this against the new copy signature, and search for other call sites of copy, the old `state` field and the old method name. Tests should check three things. Cases 3 and 4 still toggle DISCOVER to STORE and any other tab to DISCOVER. The player branch changes only the intended flag and leaves every other field equal. Case 17 calls the renamed method with true.